The date formatting helpers always use one fixed locale, so a caller cannot ask for month or day names in a given language. For example, "MMMM" should give "January" for the US and "Januar" for Germany. I want a date-formatting call that takes the locale as an argument so localized output is predictable.

DateFormatUtils formats a Date with a pattern, but the caller has no way to pass a locale. Text fields such as "MMMM" then come out in whatever locale the helper uses internally, probably the device default. That makes localized screens and tests depend on the machine they run on. I plan to add a formatDate overload taking the Date, the pattern and a Locale, and to build the formatter with that locale. I would rather not change the default in place, since existing callers may depend on the current output. The existing two-argument form can probably delegate to the new one with its current locale. I still need to check how the other helpers in this group pick their locale.

The test should pin down one instant, 1705320000000L, which is mid-January. Being mid-month, the month name stays January in any time zone. The test asserts "January" under Locale.US and "Januar" under Locale.GERMANY. The class doc of BaseUtilsTest should also mention formats and parsing, because the date tests now cover them.